When Alice has her one-to-one chat with Bob open, nothing on that screen reacts to what Bob does. His delivered and displayed reports change the stored message, but the open conversation does not update. His incoming messages go to the status bar even while she is looking at the chat. The wanted behaviour is that the open chat shows new and changed items of its own conversation, and does not notify them. A notification should still appear once she leaves the screen. The end-to-end RCS chat test should pin all of this down.

Right now the chat screen binds its state to views when it is created and then only listens to its own history. The RCS chat test reflects that. It builds `ChatConversationActivity` with `setup()`, keeps only the activity, and digs out the `MessageInputView`. It then checks Bob's reports through `HistoryStore.getChatItemByText(id).getState()` reaching 4 and then 5. It checks his reply only as a notification with a reply action that opens his chat. Nothing asserts what Alice actually sees, so a screen that never refreshes passes.

The cause on the activity side is that nothing tells the open conversation about items added or changed by the engine. The notification path handles every incoming item. The fix I'm going for is for the activity to register as a `CommunicationListener` with `CommunicationManager` in `onResume` and unregister in `onPause`. Changed items get posted to the handler, which updates the history and resets the adapter. Tying registration to resume and pause rather than create and destroy matters. A chat left open in the background must not swallow messages; they should still be notified. That is the behaviour the test has to exercise, and it is also why the test needs the lifecycle.

So the test keeps the `ActivityController` instead of calling `get()` straight away, so it can `pause()` and `resume()` the screen. From the content view's first child it takes both the `ListView` at index 0 and the input at index 1. It reads items through a small helper that casts `getItemAtPosition` to `CommunicationItem`.

For the reports, I wait on the list rather than the store. First the list holds one item whose state is 4; after the displayed report that item's state is 5. After each wait I still assert the stored state, so both the store and the screen are pinned. Checking `getCount() == 1` alongside the first state also guards against the report being shown as a new row instead of updating Alice's message.

The composing step stays as it is. Before Bob's empty message and "Hi Alice", I pause the screen. The existing notification assertions then prove that a paused chat does not intercept, and that the empty message is still not kept. Then I resume and have Bob send "Still there?". I wait until the last list item, cast to `ChatMessageItem`, has that text. I also assert that the first notification's `EXTRA_TEXT` is still "Hi Alice". That is a weak guard that the new message was not notified over the old one. It probably depends on how the notifier replaces its entry, which still needs a look. Reading the last position rather than a fixed index avoids assuming how many rows the earlier messages produce.

Edge cases: `TwoUsers.await` polls, so the handler message posted from the listener must get run on the main looper during those waits. I should confirm that await idles it. Also, the handler checks `chatState.getHistory()` for null before updating, because an item can arrive before the history is loaded. The class comment changes to describe the reports on her open screen, the reply notified while she is away, and the next message shown on her screen instead.